Navigation calls in TrendingFragment still go through the older `app.navigation.safeNavigate` helper, while other screens are moving to one shared set of navigation helpers. This screen should use the same shared helpers, so that navigation behaves the same everywhere and the old helper can eventually be retired.

Today TrendingFragment imports `safeNavigate` from `app.navigation` and calls it for three things. Two are generated directions from `SportsContainerDirections` (tabDirection for event details, leagueDirection for a league). The third is the `DeepLinks.favourites()` deep link. Other fragments such as StreamFragment, SearchFragment and SportsFragment are being switched to `app.navigation3`. That package splits the work: `navigateToDirectionsSafely` takes directions and `navigateSafely` takes deep links. So I can't swap one import for one import. Each call site has to pick the variant that matches its argument.

I change the two direction callbacks to `navigateToDirectionsSafely` and the favourites callback to `navigateSafely`, then replace the single import with the two new ones. The rest of the setup call stays the same. I still need to check that the new helpers swallow a stale-destination navigation the same way `safeNavigate` did. A test should tap each of the three callbacks and check the right destination opens. It should also fire a rapid double tap to make sure that doesn't crash. I should search for any remaining callers of `app.navigation.safeNavigate` before retiring it.